In the Network view, a switch's call feature server never appears beneath the switch's connection. Enumerating call feature server children under a network element connection, or under its network element, returns nothing. As a result, operators cannot browse to the call feature server from the connection the way they can for other switch components. Each switch has exactly one call feature server, held under its network element "default". Asking for the call feature server children of a connection should return that one element with its proper full name, so the view can show it and users can navigate to it.

Today the call feature server factory only builds its properties by version and handles naming through the superclass. It has no enumeration of its own. When the universal factory is asked for the next BOOCallFeatureServerSE beneath a connection, probably nothing in this factory answers, so the Network view gets an empty list. The structure is fixed, though. Each switch has one network element called "default", and that element has one call feature server. CoreNEHelper indexes it as "1". So the children do not have to be looked up anywhere. They can be built directly from the parent's name.

I will override getNextElements in this factory. From the parent I take its indices with SENameHelper.getAllIndices and use the first one, the connection index. I then build the full name through BOOCallFeatureServerSE.getNameFromIndicesLA from that index, "default", and a constant "1". This works whether the parent is the connection or its network element, because both share the leading connection index. I could query the network element factory or a live list, but that would add lookups for a relationship that is always one-to-one. Building the name from indices reuses the SE's own naming, so the result will match what the SE itself produces. A BadIndicesException here would mean the naming scheme is inconsistent, so I report it with assertUnexpectedException and do not pass it on to callers.

There are a few edge cases. Paging means a non-empty startAfterName must return nothing, because the only element has already been given out. A maxElements of zero or less must also return nothing. In every case more and returnedFilters are false. I ignore the filter because there is only one candidate. numReturnedElements has to match the array length. I will add a trace class and a debug message so the enumeration can be followed at run time. Whether other factories or the view set-up need to route this parent type to this factory still needs a look.

The test should build the connection name for index "0". It should then call UniversalSEFactory.findNextElement for "BOOCallFeatureServerSE" with the full-permit native session, and check that the name returned equals the call feature server name built from "0", "default", "1". That tests the whole path from the connection the view uses down to the element name.